When sign-up fails, the screen sometimes never hears back. This happens when the error body can't be parsed or the request gets no response at all, such as a timeout or no route. The listener should always get a failure callback, so the user sees an error instead of a screen that hangs.

Right now the error path in the sign-up callback reads the error body and parses it through the adapter. It calls signUpResponseReceived.onFailure with the numeric code from error.getError(). If the body is null, the error object is missing, or the code isn't numeric, an exception is thrown. That includes IOException, NullPointerException, NumberFormatException and JsonParseException. The catch only prints the stack trace, so the caller gets nothing. A transport failure goes only to the base class onFailure, which probably just logs, and again the listener is never told.

I'll have the catch report response.code(), so an unreadable body still gives the HTTP status. I'll also override onFailure to call super first and then report 0 as the "no answer" code. This matches what I'm doing in ChangePasswordHelper, and the onFailure override matches what I'm doing in UpdateUserProfileHelper. Callers will need a look to be sure 0 and raw HTTP codes map to a sensible message. Tests should cover a malformed error body producing the HTTP status, and a network exception producing exactly one onFailure(0).